Every Robolectric UI test in the wear Meizu Pay module repeats the same setup by hand. It swaps in a plain Application, bootstraps MeizuPayApp by hand, and registers the card, trade and merged-trade content providers one by one. This is brittle: a test that forgets a provider fails in confusing ways. Tests should get a ready-to-use app and providers automatically, the way the real app does, so a test body only sets up its own data.

Today TradesListActivityTest forces @Config(application = Application.class), then calls new MeizuPayApp(app).onCreate(). It also calls Robolectric.setupContentProvider for CardContentProvider, TradeContentProvider and MergedTradeContentProvider, each against a hard-coded authority string. EntryRouterTest repeats a smaller slice of the same thing. The authorities are duplicated in the tests, and each test has to know which providers its screen touches. The new DefaultCardActivityTest needs more still: it needs a linked watch and a signed-in account. That points to moving the bootstrap into shared infrastructure rather than copying it a third time. Probably this means letting Robolectric use the module's real manifest application and providers, or a test application that does the bootstrapping. I will check what the manifest declares before I decide.

Once that is in place, I drop the @Config override, the manual MeizuPayApp construction and the provider registration from both existing tests. That also lets me prune the now-unused imports. The rest of each test, which inserts a card through Provider.CARD_ITEM_URI and waits on the main looper, stays as it is. The tests should still assert what they did before: the trade list shows this month's trade, and the route opens a home that lists the watch cards. Passing without the manual setup proves the providers and app come up on their own. The wear API renames in the sync managers (getNodesByType, sendProtoMessage) travel alongside this, and I need to confirm they compile against the updated SDK.